ClosetCacheInvalidator gets three repository dependencies: the saved closet data repository, the closet repository and the userline repository. Today they arrive as plain providers, so every lookup can resolve a fresh instance, and the invalidator may hit a different repository object on each call. Each repository should be resolved only when first needed and then reused for the invalidator's lifetime. Their construction stays deferred, so building the invalidator still creates no repository.

Right now the factory hands its three providers (savedClosetRepositoryProvider, closetRepositoryProvider, userlineRepositoryProvider) straight into newInstance and on to the ClosetCacheInvalidator constructor. The comment in get() says so: it never calls get() on them, and each repository is looked up only when the invalidator asks. That keeps construction cheap, but a Provider promises nothing about reuse. Unless the bindings are scoped, each lookup can build a new repository. The invalidator probably holds cache state in these repositories, so it needs the same instance every time. Calling get() eagerly in the factory, as the other factories do, would fix identity but would resolve all three up front, which defeats the point. Wrapping each provider with DoubleCheck.lazy gives a Lazy that resolves on first access and memoizes per invalidator.

This changes the newInstance signature to take Lazy, and the ClosetCacheInvalidator constructor has to accept Lazy parameters and call get() on them. Any direct callers of newInstance also need a look. The explanatory comment in get() needs rewording, since it no longer passes the providers themselves, though no repository is still resolved at build time. A test should confirm two things. First, building the invalidator triggers no provider get(). Second, repeated use within one invalidator calls each underlying provider at most once.